The subject-marks row in the food list is still drawn with the old plain row of reason, time and marks. It should use the same clickable subject card as the schedule: title, chevron, optional description and grade chips. Tapping it should still open that subject's marks.

Right now, view type 2 in FoodListItemContent passes three things to renderSubjectItem: gradesReason (or an empty string), time and grades, plus a SubjectMarksClickAction as onGradeClick. The schedule UI file is replacing renderSubjectItem with the SubjectItem card, so this call site has to move to the new name and parameters. I keep the reason as the first positional argument, which is the title. The click action goes to onSubjectClick, so the whole card stays the tap target for the marks.

The lesson time goes into description. That keeps it directly under the title, where it sat under the reason before. I am not using gradesDescription, which would probably caption the chip block instead. A null time now skips the description, and null or empty grades skip the chips. A test should pin three things. Tapping the card fires SubjectMarksClickAction with this item and index 1. A null time leaves out the description. Empty grades leave out the chips. Any other renderSubjectItem callers still need a look.